The home screen still refers to the native ad manager and the failure callback at their old locations. The ads code is being moved under the app's own package, and failure callbacks now go through one shared dispatcher. The home screen must follow both moves so it keeps building and keeps showing native ads.

This fragment imports NativeAdManager from the top-level ads package and FailureListener from callbacks. As the ad startup work lands (consent first, then the app-open and interstitial ads, skipped for VIP users), the ads classes move under app.ads. The azan screen now imports NativeAdManager from there too, so the home fragment has to follow or it stops compiling. Failure callbacks are also being handled by app.surface.DispatchingCallback, which MainActivity and the billing code already use.

For the ad manager, only the import path changes. For the callback, I import DispatchingCallback under the alias FailureListener. That keeps every use in the fragment body as it is, rather than renaming each use in a large file, and it keeps the change small. The risk is that an alias only renames the class. If the fragment builds FailureListener with arguments that DispatchingCallback's constructors do not accept, the build fails, or the wrong dispatch kind runs. I still need to check each call site. A check should confirm that the home fragment builds and that native ads still load on it.